The coupon picker dialog in the mall order screen crashes when it is closed after the activity has been recreated, for example after a rotation or a process restore. The reason is that the restored dialog has no listener. It should close without crashing, and the behaviour should be documented.

MallDialog.show puts the coupon list into the fragment arguments, but the CouponSelectListener lives only in a field. When the system recreates the activity, the fragment is rebuilt from its arguments, so coupons comes back while selectListener is null. The close button's click handler checks only that coupons is not null and that selectedIndex is within bounds, then calls selectListener.onCouponSelect. The dialog is not cancelable because of setGravity, and closing is its only exit. So the restored dialog hits a null dereference on the one path the user can take.

I could reattach the listener by having the host activity implement an interface, but that means changing every caller. For now I add a null check on selectListener next to the coupons check, so the dialog just closes without reporting a choice. I also update the show Javadoc to state that limitation. A test should recreate the activity while the dialog is up, press close, and confirm it dismisses without throwing.